The constructor of LocationSelectionRepositoryFactory takes its fourth dependency as a concrete LocationCommonDatasourceProvider, while the other three are raw Providers. The generated wiring should pass a Provider for the LocationCommonLocalDatasource there too. That keeps the factory consistent and lets callers supply that dependency the same way they supply the rest.

Right now the factory's first three constructor parameters are raw Provider types. The fourth, analyticsProvider, is typed as LocationCommonDatasourceProvider, which is a specific class from the location package. The doc comment lists only three matching types, so it does not describe the fourth parameter at all. LocationCommonLocalDatasource is already imported, so I think the factory ultimately wants that datasource. Tying the signature to one concrete provider class means any other Provider of that datasource can't be handed in. I'll change the parameter to a raw Provider, drop the now-unused LocationCommonDatasourceProvider import, and add LocationCommonLocalDatasource as the fourth entry in the documented order.

The field assignment for analyticsProvider, and how get() uses it, still need a look. The field's declared type and any cast in get() have to line up with a raw Provider yielding a LocationCommonLocalDatasource. Call sites that construct this factory, probably in a component, need checking to confirm they pass a Provider in the fourth slot. A test should build the factory with four providers and check that the repository receives the datasource that the fourth provider returns.